Several test classes each carry their own copy of a helper that waits for a list to fill and then lays it out. Most copies use an 8000-pixel screen height, while the thread test uses 20000. Long lists can lose rows off-screen in the shorter copies. Tests should share one layout behaviour that keeps every row present.

Right now ForumJobsTest has a private generic laidOut that measures any view at 1080 by 8000 after a trivial wait. WallJobsTest and ConversationJobsTest each define a RecyclerView laidOut that waits for a non-null adapter with the expected item count and then lays out at 8000. ThreadJobsTest's posts helper does the same at 20000 and skips the null-adapter check. The copies have drifted apart, and 8000 pixels may not be tall enough for longer lists, where RecyclerView would skip binding the off-screen rows.

I plan to move both forms into the shared AppTest base. One is the generic view layout. The other is an overload that waits on the row count, guarding against a null adapter, and then delegates to it. The height will be the larger 20000 everywhere. The private copies come out. threadList and posts turn into thin casts that call the overload. ForumJobsTest keeps using the generic version for its expandable list. The existing tests then confirm that nothing regressed.